The view binding classes in this library import NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of from AndroidX. They should use the standard AndroidX annotations and view binding types, so the bindings match what tooling, lint and callers expect.

Today LayoutChatImagePreviewBinding, like its sibling binding classes, takes its nullness annotations and the ViewBinding interface from com.baijiayun.videoplayer. The nullable annotation there carries the unclear name Nullable3 and marks the parent argument of inflate. So the class implements an interface that is not androidx.viewbinding.ViewBinding, and code expecting the AndroidX type probably cannot take these bindings. Lint and Kotlin nullness checks probably ignore these annotations too. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to write @Nullable on the parent parameter.

Nothing else in inflate or bind changes. The inflate-with-false-then-attach logic stays as it is, and so does the rule that parent must be non-null when attachToParent is true. The same edit has to go into every binding class in the module, including ones I haven't opened yet. The module probably also needs the androidx annotation and viewbinding dependencies, which I still need to check. A compile of the module, plus a test that the binding is an androidx ViewBinding, pins this down.